The coach webviews request is typed as a list of DataItem, but the coach/webviews endpoint returns coach webview entries. The same endpoint is already read elsewhere as a list of CoachWebViewsModel. The chat screen's webviews call should be typed to match what the endpoint returns, so the response body is read with the right model.

In CoachChatFragment, a tap is debounced on mLastClickTime, a progress dialog is shown, and then getCoachWebViews() is enqueued with a Callback<ArrayList<DataItem>>. On a 200 response with a non-null body, the body is handled and the dialog is dismissed. On failure, only the dialog is dismissed. CoachService types this endpoint as ArrayList<DataItem>, but getCoachMenu(), which hits the same coach/webviews path, already uses ArrayList<CoachWebViewsModel>. DataItem is probably the wrong shape for this payload.

I am retyping getCoachWebViews() in the service to ArrayList<CoachWebViewsModel>. I am also retyping getCoachSummary() to List<BaseModel.ShareDataModel>, because the summary callback passes its body to BaseModel.setList. That means every caller's Callback generics have to follow: the onResponse and onFailure signatures here, and the callers in CoachFragment. The control flow here stays as it is. The code that consumes the body inside onResponse still needs a check that it accepts CoachWebViewsModel items. A test should deserialize a sample webviews response into CoachWebViewsModel and check the fields the popup reads.